Every table class in the app's local database layer repeats the same cursor handling: open a raw query, walk the rows, catch and print any exception, close the cursor in a finally block. The crop survey detail class does this for a single lookup, and it also repeats the "delete all rows if the table exists" check and builds its query arguments by hand. Only the mapping from columns to fields differs. I want this class to share that plumbing with the other table classes so it stays short and consistent. Its results must not change: the newest survey for a plot, or null when there is none.

Today `DBCropSurveyDetail.getCropSurvey` runs "select * from CropSurveyDetail WHERE farmlandPlotRegistryId = ? ORDER BY id DESC". It maps only the first row into an `AddCropSurveyModel` and returns null when the cursor is empty. Any exception is caught and printed, so it also ends in null, and the cursor is closed in a finally block. `deleteAllTablesData` checks `MainDatabase.doesTableExist` before deleting from "CropSurveyDetail". `updateData` builds its argument array with `farmlandPlotRegistryId.toString()`. The class also has an explicit empty constructor that does nothing.

None of this is specific to crop surveys. `DBUnableToSurveyReason`, `DBAllPlotData` and `DBCropDetail` carry the same try/catch/finally cursor loop, the same guarded delete and, apart from `DBAllPlotData`, the same hand-built `String[]` arguments. `DBAllPlotData` even keeps its own private `args` helper. The real cause of the bulk is that no shared helper exists. So I am adding a small `TableRows` class in the same package, and this class is one of several moving onto it. It needs `deleteAll(table)` with the existence check, `first(sql, args, mapper)` returning the first mapped row or null, `read(...)` for lists, `args(...)` for varargs-to-strings, and `integer`/`text` column readers that I import statically to keep the mapping lines short.

I could instead keep a private `readSurveys` list method here and take element zero, which is what `DBAllPlotData.getFarmerPlotData` did. That builds a list only to throw most of it away, and it repeats the cursor boilerplate in each class anyway. A `first` that stops after one row matches what `getCropSurvey` already does with `moveToFirst`. The mapper becomes a lambda over the cursor, and every setter keeps the same column name as before. The odd ones stay odd on purpose: "balanceArea" feeds `setArea`, "season" feeds `setSeasonId`, and "surveyAssignementDate" feeds `setSurveyDate`. I only add `integer` and `text` readers. The float column "balanceArea" and the double columns "surveyorLat"/"surveyorLong" keep direct `getColumnIndexOrThrow` calls rather than gaining one-off helpers. Once nothing here touches `Cursor` directly, its import goes, and so does the empty constructor, since the implicit one is equivalent.

The edge cases live in the helper. `first` must close the cursor on every path and return null when no row matches. It should also keep the old behaviour of printing and swallowing a query or mapping failure instead of throwing, because callers probably rely on null here rather than an exception. `ORDER BY id DESC` stays in the SQL, so "first" still means newest. For `updateData`, switching to `TableRows.args(farmlandPlotRegistryId)` with an `Integer` means a null id no longer throws from `toString()`. If `args` keeps `DBAllPlotData`'s rule of mapping null to "", the update just matches no rows. I need to confirm that rule carries over unchanged.

Beyond this file, the other table classes move onto the same helper. `DBAllPlotData` drops its private `args` in favour of the shared one, and `DBCropDetail` and `DBUnableToSurveyReason` drop their cursor loops. `MainDatabase.doesTableExist` still needs a look to confirm it behaves the same when called from the helper. I also need to check whether any caller constructs these classes in a way that depended on the explicit constructor. That is probably not the case, since the implicit one is identical.

Tests should pin down these behaviours. With several survey rows for one plot, `getCropSurvey` returns the one with the highest id, and every field is populated from its column, including area, latitude and longitude. A plot with no rows gives null. `deleteAllTablesData` is harmless when the table does not exist and empties it when it does. `updateData` returns the number of rows changed for the plot and touches no other plot's rows.